The entity classes are cluttered with casts that do nothing: raw EntityType casts around registry lookups, casts of registry results to their own type, and ItemLike casts before building ItemStacks. This creates noise and unchecked or raw-type warnings, and it hides the real types. The code should rely on the typed registry objects directly and behave exactly as it does now.

In TripodEntity the constructor passes AllEntities.TRIPOD_MOUNT_ENTITY.get() through a raw (EntityType) cast. spawn casts the result of create(world) to TripodEntity, and asItem wraps AllItems.TRIPOD_ITEM.get() in an (ItemLike) cast. Those casts are probably redundant, because the registry entries are likely declared with their concrete generic types, so get() already yields an EntityType of TripodEntity and create returns a TripodEntity. The raw cast also switches off generic checking at the super call. I am dropping the casts and the ItemLike import that only they used, rather than suppressing the warnings, because the clean form states the real types.

The same pattern shows up in GunMountEntity.asItem, the MixinProjectileEntity and RemoteStationEntity constructors, and RemoteStationEntity's static MACHINE_GUN_ROUND and MACHINE_GUN_PROPERTIES fields. Those fields rely on CBCItems and CBCBlocks returning the concrete item and breech block types. Once those casts go, the unused Entity and AutocannonBreechBlock imports go too. The one real risk is a registry declared with a wider type, where removing a cast would fail to compile, so I'll confirm each holder's declared generic type. There is no behaviour change to test. The bar is that the build passes and a tripod still spawns, seats at the given position, and drops the tripod item.